In review mode, when the member grid on the review main screen fails to load because the random-member request errors out, the screen says nothing. The user sees an empty grid with no explanation. They should see the app's usual "load failure" tip. The review-mode test should also cover this failure path, so the silence does not come back.

Right now the `onError(Throwable e)` callback in `ReviewMainActivity`'s load subscription is empty. Any failure loading members is swallowed, and the grid simply never fills. The fix is to show a toast with the existing `R.string.tip_load_failure` string through `ToastUtils.showToast`, using the activity as context. That matches how the rest of the app probably reports load errors. I could add an inline error view or a retry button, but that would mean layout changes. A toast reuses an existing string and helper and keeps this small.

For the test, I extend the existing review-mode flow in `ReviewModeTest`. I keep the `Intent` returned by `LoginScreens.expectStarted` so I can launch `ReviewMainActivity` a second time. Before that second launch, I stub `member/get_member_info_rand` on `app.backend` to return a `LiveBackend.Raw` with status 500, content type text/plain and an empty body. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the failure string. I resolve the string through the first `review` activity, which is fine because it is the same resource.

A 500 with an empty body should reach `onError` rather than `onNext`. I still need to confirm how the network layer maps HTTP errors. If it delivers them as a successful response, the toast will never appear and the wait will fail.